Every media item read from the database reports a wrong file size: it gets a small constant number, not the real size in bytes. Anything that shows or sorts by size is therefore wrong. Items should carry the actual stored size of each file.

In each of the three cursor-to-item builders in DBUtils, the path, mime type and modified date are read from the cursor using their column indices. The size, however, is set by passing SizeIdx itself to setsize. SizeIdx is the index of the size column, so every item gets the same column position in place of its byte count. It is plainly a copy slip, since the neighbouring fields all go through cr.getString or cr.getLong.

The fix is to read the value through the cursor with cr.getLong(SizeIdx) in all three builders, matching how the modified date is read. I use getLong and not getInt because file sizes can exceed the int range. If the size column is null, getLong probably returns 0, which is acceptable. setsize presumably already accepts a long, because it currently takes the int index, but I still need to check that. A test should build a cursor with a known size value and assert that each builder returns that value and not the column index.